Renaming a document-type folder also rewrites the stored URL of any other folder whose path merely starts with the same text. For example, renaming "09起诉状" corrupts the sibling "09起诉状附件". Only the renamed folder and its real descendants should change, so that sibling paths stay correct.

In the update path of LawCaseDocTypeService, the rows to rewrite are found with a plain `like` on url with MatchMode.START against the old url. Take a folder at "09诉讼文书/09起诉状". That pattern also catches "09诉讼文书/09起诉状附件", and the loop then does a literal replaceFirst on it. The same loop sets pname to the new name on every matched row, so grandchildren and false matches get the wrong parent name. The fix is to match the url exactly, or the old url followed by "/", and to set pname only where pid equals the edited type's id.

I also notice that a type saved without a parent row never gets a url. The exact and prefix match on a null url would then find nothing, so top-level folders should get their own name as url. The existing test creates a top folder with "#" as parent, which probably has no row, so this matters there.

The test should add the sibling "09起诉状附件" under the same top folder, rename "09起诉状", and assert that the sibling's URL is still "09诉讼文书/09起诉状附件".